The member detail screen should reach the current user's id, the recommendation-card launcher and the member-detail dialog the same way the rest of the project now does. It should call UserData's uid getter and the companion objects explicitly. Without this the screen falls out of step with the sibling screens. Opening a chat, showing the info dialog and sharing a card must keep working as before.

MemberDetailActivity currently reads the current user id through the `UserData.uid` property. It reaches `RecommCardActivity.start` and `MemberDetailDialog.show` through the bare class name. Other screens such as ChatMemberDetailActivity, AnchorFragment, RedPackDialog, WebUtil and PhoneContactActivity are being moved to `UserData.getUid()`. ChatGroupDetailActivity is also moving to explicit `.Companion.` calls. So this file should follow the same pattern. `getUid()` already exists on `UserData` and returns a Long, so `AppContext.packIds` gets the same argument type.

In the chat path, behaviour should not change. When `userId == 0L` the id is still packed from `userInfo` and stays null while that user is unknown, so no navigation happens. Otherwise it is packed from `userId`. I keep the `Callback` type reference as `MemberDetailDialog.Callback`, because only the call site changes. Other references to these APIs across the project probably still need the same treatment. A test should check that the packed chat id for a given user pair is unchanged and that nothing opens while `userInfo` is null.